The swipe-to-dismiss settle step in the chat screen is hard to read and maintain. It holds the swipe offset and layout direction as types with unclear names, and it starts its settle jobs through a helper whose name and trailing numeric argument say nothing. The class should be written directly against the standard Compose animation, layout-direction and coroutine-launch APIs. The behaviour must stay the same: past the threshold the item is swiped away on the correct side for the layout direction, and otherwise it springs back. This lets the next person check or change the gesture without guessing what each call does.

Today `SwipeSettleAction.invoke` reads the current offset through `offsetState.d()` on an `e0.c_2` and compares the layout direction against `R1.m_2.Ltr`. In LTR it treats the swipe as a dismiss when the offset is above `threshold`. In RTL it needs the offset to be below the negated threshold. On dismiss it launches a `LocationSearchResetJob` with `distanceState.h()`, negated in RTL. Otherwise it launches a `ScrollResetJob`. Both jobs go through `b6.x_2.s(scope, null, job, 3)`, and each job constructor ends with a `null` argument. None of those names explains itself, so I want the real types behind them.

The offset is an `Animatable` and the direction is a `LayoutDirection`. The float state is a `MutableFloatState`, and the class already declares it that way, so `h()` becomes `getFloatValue()` and `d()` becomes `getValue()`. The launch helper with a null context and a mask of 3 probably means "use the default context and default start". I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The jobs are passed as `Function2`, the suspend block that `launch` expects.

I keep the class as a `Function0` with the same fields and constructor order. `PointerInputHandler` builds it positionally and is moving to `Animatable` and `LayoutDirection` in the same way. Rewriting the gesture as an inline Compose lambda would be tidier, but it would touch every caller and mix a readability change with a structural one. The threshold condition, the sign flip for RTL and the `Unit.INSTANCE` return stay exactly as they are.

The two job classes change with this. They now need constructors without the trailing `null` continuation parameter, and they must be usable as a `Function2` block for `launch`. That still needs a look in `LocationSearchResetJob` and `ScrollResetJob`, or the cast fails at runtime. `LaunchJob` and `DragHandler` in `PointerInputHandler` take the same offset state, so their field types should match too. Edge cases sit in the comparisons. Both are strict, so an offset exactly equal to `threshold` in LTR, or to `-threshold` in RTL, springs back rather than dismissing. A large positive offset in RTL also springs back.

A test should drive `invoke` with a fake scope and check which job runs, and with what target:
- in LTR, an offset just over the threshold dismisses toward the positive distance;
- in RTL, an offset just under the negated threshold dismisses toward the negated distance;
- an offset at exactly the threshold, in either direction, starts only the reset job.